The field kind constants on SafeField are named TYPE_ONE, TYPE_TWO and TYPE_THREE. These names say nothing about which editor each kind gets. Every call site that compares defaultValue needs comments to explain it, which makes the grid, choice and table dispatch hard to read and easy to get wrong. They should have names that say what they mean, and behaviour should not change.

At present SafeField declares three static strings, "1", "2" and "3", under meaningless names. In FieldListScreen the assistant path checks defaultValue against TYPE_TWO to call addRowsField and against TYPE_THREE to call addTableField. FormItemView, RecordEditForm and SafeStoreRecord also branch on these constants. In FormItemView, TYPE_ONE leads to the record grid item, TYPE_TWO to a rows-and-linesize choice, and TYPE_THREE to a table. So the meaningful names are grid, choice and table. I am renaming the constants rather than adding aliases, so that only one name exists for each value.

The string values have to stay "1", "2" and "3" exactly, because stored definitions probably hold them, and the equals checks must keep matching. Every reference has to move in the same step: FieldListScreen, FormItemView, RecordEditForm, SafeStoreRecord and the TYPE_ONE uses in SafeStoreInitializer. The comments that name the old constants change with them. A test should confirm that each constant still equals its old literal, and that a field with default "2" still opens the rows editor.